The playback screen's record time axis still draws its hour cells with our own ruler widget. It should use the camera SDK's record ruler view, which shows each hour's label and draws the recorded spans the screen gives it. Also, when a user is looking at an earlier day and drags the axis to late evening, the chosen position must be kept as it is. Today's clock must not pull it back to an earlier time. Today, looking back at the previous night's footage near midnight does not work reliably, and nothing in the tests checks how the axis cells render.

The adapter's onBindViewHolder takes each item's "time" entry and uses it to call setShow and setShowTime on the cell. At the moment the cell is our own XMRuleRecordView. I am changing it to the SDK's XMRecordView. The binding calls stay the same, so the adapter only needs its import, the local cell type in onBindViewHolder and the Holder's cell type changed. Right now the test only asserts that the axis has 30 items. That would not catch a cell that binds but shows the wrong label or gets no record rows.

To check the rendering, I create and bind a holder directly through axisAdapter at position 3 + 8. I then check that the resulting XMRecordView has show set, that showTime is "08:00", and that its data is the same array as the six record rows the screen built. I check identity, not equality, so the test proves the cell draws exactly those records and not a copy or an empty set. Position 3 + 8 assumes three leading cells before the 00:00 hour. I will confirm that offset against how the axis items are built.

The second concern is dragging on a past day. The release handler probably clamps the picked minute against the current wall-clock time. That is right for today but wrong for any earlier day. In the test, the selected calendar has already been moved to an earlier date. I scroll the layout manager to item 23, offset by two pixels less than one cell width, and lay the recycler out at half of axisWidth. Then I send a down and an up through axisTouchListener and let the main looper go idle. The resulting minuteOfDay must be at least 23 * 60 + 50, whenever the test runs. If it fails, the message prints the actual minute.

The test reads several activity members directly: axisAdapter, axisLayoutManager, axisTouchListener, axisWidth, columnCount and minuteOfDay. These still need a look to make sure they are reachable from the test. Cell width is taken as axisWidth divided by columnCount, so the scroll offset only makes sense if the axis lays out its cells that way.